Loading bitmaps from a list of paths currently changes the shared bitmap list from a background thread, while callers on the main thread read and change that same live list without locking. The list should only be modified on the main thread, to avoid races and inconsistent state.

Right now loadBitmap starts a Runnable whose loop calls addBitmap with BitmapUtil.getBitmapByPath for each path. getBitmapList hands out bitmapList_original itself, not a copy, so the worker and main-thread callers change one unlocked ArrayList. Locking it is possible, but every caller that touches the live list would need the same lock. Instead I keep the slow decoding on the worker, gather the results in a local list, and post one block to handler that calls addBitmap for each. The getBitmapList comment also needs rewording so it stops naming the worker thread.

Ordering is the catch. The existing message with what = 0 is still sent after the loop. It is probably queued behind the posted block on the same handler, so the listener should see the list already filled. That depends on handler being tied to the main looper, which I still need to check. A null from getBitmapByPath is now also added on the main thread, so addBitmap's null handling is worth a look. A test should check that addBitmap runs on the main looper and that the list is complete when the message with what = 0 is handled.